Presenters across the app, GroupFsSettingPresenter among them, still take their data from the RankRepository singleton. The app should use one shared service as its data source instead. That keeps all presenters on one source, so they do not go through a separate repository.

GroupFsSettingPresenter sets dataRepository to RankRepository.INSTANCE in its constructor. Its three request methods then call loadGroupInfo, loadGroupPrice and loadGroupSetting on that repository. The same pattern is repeated in many presenters: Naming, Gift, Income, Auth, DressUp, CharmRcord and others. I want every presenter to point at appConfig.service. Most of the repository's method names do not carry over, so most calls need remapping. The presenter keeps calling execute with the same observers, GroupEventObserver, GroupInfoObserver and ExitGroupObserver.

The service exposes names like fetchText12, fetchGroupInfo and fetchText95. Their meaning is unclear from the names. Before wiring them, I need to check that each returns the same payload type its observer expects. fetchGroupInfo backing requestGroupPrice looks especially odd. Some presenters, AuthPresenter and DressUpPresenterImpl, use mDataRepository. They move to dataRepository, which BasePresenter probably declares. A test should confirm each request method reaches the intended service endpoint and that the right observer gets the result.